The address edit screen no longer compiles where it reads the province, city, district and street chosen in the area picker, because the result intent's extras are typed as possibly null. It should build again and still fill in the address exactly as before.

In onActivityResult for request code 200, the fragment checks that the result intent has "province", "city" and "district" extras that are each an Area. It then passes all three, plus an optional "street", to vm?.selectArea. Every read goes through data.extras.get(...). The compiler now probably treats data.extras as a nullable Bundle, so these calls fail to build. The minimal fix is to assert non-null at each use with !!. This is justified because every extras read sits behind data.hasExtra, which can only return true when extras exist. I could bind the bundle once to a local with an early return, which would read more cleanly. But I would rather not restructure the guard while the picker pages around it are being reworked.

Behaviour should stay the same. If any of the three required levels is missing or is not an Area, the whole result is still dropped. A missing street still yields null through the Area? cast. A test should confirm two things: a result with all four areas reaches selectArea, and a result lacking district never does.